When an item is moved to the front of the on-sale filter list and there is no earlier batch to place it after, it can end up in front of the leading placeholder entry instead of after it. Moved items should always land directly after a placeholder sitting at the top of the list, or at the very top if there is none, so the placeholder keeps its place.

In OnSaleFilterListFragment, when lastBatchIndex is not above zero, and in the outer else branch, the code works out newIndex to insert needMove near the front of items. The rule is index 1 if a placeholder (an OnSaleBatch with id of 0 or less, or a CategoryBean with categoryId of 0 or less) is present, otherwise 0. But the check reads items.lastOrNull(), so it tests the tail of the list while inserting at the head. With a placeholder at the front and a normal item at the end, newIndex comes out 0 and the moved item goes in front of the placeholder. With a placeholder only at the end, newIndex is 1 and the item lands after whatever real item is first.

The fix is to read items.firstOrNull() in both branches, since the element we insert next to is the first one. I'll keep the variable name lastItem to avoid widening the edit, and change the comments from "last"/"trailing" to "first"/"leading". An empty list still gives null and index 0. A test should cover a list led by a placeholder and ending with a real item, and a list ending with a placeholder but led by a real item, and check where needMove lands in each.